The lock service misreports some values and can crash while writing commands. When the top byte of the lock's last-period field or its sync sequence number is 0x80 or higher, the value comes out negative instead of as a large unsigned number. A command write can also fail with a null-pointer crash if the connection is torn down during the write. In addition, the plain-command log line in openLock starts with a leftover character from the encrypted dump. All of these should be fixed so that values reported to listeners are correct, writes do not crash during a disconnect, and the logs can be trusted.

There are three separate problems, all small. In openLock I build a comma-separated dump of encryptCmd, log it, and then reuse the same StringBuilder for the plain cmd. The clear call is delete(0, sb.length() - 1), which leaves the last character behind. That character is the trailing comma, so the second log line starts with a stray ",". It only affects logging, but when I compare the two dumps I want them exact, so the delete has to cover the full length.

In writeCommand I check that bluetoothGatt is non-null and then read the field again on every pass of the retry loop, which runs up to 3 times. The log line already records which thread does the write, which suggests writes and connection callbacks are on different threads. If a disconnect clears the field between the check and a writeCharacteristic call, the write throws a NullPointerException. Copying the field into a local once, checking that copy, and using it inside the loop closes that gap. The worst case is then a write to a gatt that is already closing, and that only returns false. Adding locking would be heavier than this needs.

The parsing bug is integer promotion. Each byte is masked with 0xff, but the masked value is still an int, so shifting it left by 24 sets the sign bit whenever that byte is 0x80 or above. When the result is widened to long for sequence, and probably for statusData.lastPeriod as well, it sign-extends into a negative number. If I cast the first term to long before the shift, the shift happens in 64 bits. The other three terms are always non-negative ints, so ORing them in is fine. I am limiting this change to these two fields. Whether period and platformSequence have the same issue depends on their declared types and still needs a look.

A test should decode bytes FF FF FF FF in both positions and expect 4294967295, not -1. It should also decode a value whose top byte is below 0x80 and check it is unchanged. For the log, the second dump should start with the first element of cmd, with no leading comma.